When a guest fills the cart, taps 去结算 and is sent to log in, a successful login brings them back to the cart but the order form does not open. The guest's items are synced into the member's cart and then nothing more happens, so the user has to tap 去结算 a second time. After a login started from the cart's settlement button, the cart should sync the guest's rows and go straight on to the order form. The test should follow the real flow through the SMS login screen, not shortcut the login and tap again.

When a guest taps settlement, MyCartActivity starts UserLoginActivity2 for a result with fromShoppingcart set. On a successful result it has two branches. If there is local cart data, it calls syncLocalCartItem with the promo-processed items and stops there. The sync callback that hides the loading dialog and calls showData(AppStatic.ListServerCartItemProduct) knows nothing about a pending settlement, so the cart just redraws. If there is no local data, it calls llSettlement.performClick(). The requestCodeNextSync callback does the same, and the comment in the settlement click handler says that callback re-clicks llSettlement. The existing test taps tvSettlement, so that view is the working entry point. Clicking llSettlement probably does not reach the settlement handler at all, which would make both re-click paths silent. I still need to confirm where the listener is registered, but switching both calls to tvSettlement matches what users actually press.

For the sync branch I need to remember, across the asynchronous sync, that the sync was started on behalf of settlement. The same showData callback also runs for ordinary syncs, for example from onResume, and those must not open the order form. So I'll keep a boolean field on the activity. The login-result branch sets it just before syncLocalCartItem. The sync-complete case checks it, clears it before acting, and then calls tvSettlement.performClick(). Clearing it first means a re-entrant settlement that starts another sync cannot loop. Another option is a separate request code for this sync, but the sync request code seems to be chosen inside syncLocalCartItem, and threading a new one through it is more invasive than a flag. Once the sync is done the settlement click should find the user logged in. If listSyncStep is non-empty it goes through requestCodeNextSync, which now also re-clicks tvSettlement.

The current test hides the bug. It logs the user in directly with TestUsers.login and then taps settlement by hand. I'll restructure it. A member logs in and then logs out, so the guest has a known account. The guest adds an item and taps settlement, and the test asserts the login intent carries fromShoppingcart. The cart is then paused and stopped. The real UserLoginActivity2 is built from that intent, and the test enters the phone number, requests an SMS code, reads it from the fake server, submits, and waits for the login screen to finish. After that the cart is restarted and given the login activity's actual result code and intent, then resumed.

Without a second tap, the test expects MakeOrdersActivityNew to start with MAKE_ORDERS_CART "1" and TypeKey "Normal". That pins down that the guest's row was synced and that settlement continued automatically.